When switching or reloading the material or art tab in the assist education screen, the list keeps showing old entries even though the underlying data has been cleared. The list should empty right away so users don't see stale items, or tap items that no longer exist.

In the reset branch, for tab index 0 the code clears pageItems and then `displayedMaterialItems`. For tab index 1 it clears `pageItemsArt` and `displayedArtItems`. Then it disables load-more on `onlineListView`. The adapters backing the list are never told that their data changed. So the view keeps drawing the old rows until something else triggers a refresh. That can also leave the adapter's count out of sync with the list it holds, which ListView-style widgets dislike.

The fix is to call `notifyDataSetChanged()` on `materialAdapter` or `artAdapter` right after the matching list is cleared. I null-check each adapter because this path may run before the adapters are created. I keep the notify inside the existing null check of the displayed list, so nothing changes when that list is null. A test should clear each tab and check that the adapter reports zero items and that the visible list is empty.